Removing a download goes through a Fetch method with an unclear one-letter name, so it is hard to tell what the call does. The same is true across the download code. Removal should use Fetch's readable public API, matching the pause and listener code, so the removal path is easy to read and maintain.

When gateway.downloadData.downloadId equals the job's downloadId, RemoveDownloadJob calls gateway.fetch.O twice. The first call uses pendingRequestId with a DownloadCompletionListener in mode 0, the second uses activeRequestId in mode 1. It then sends DownloadEvent.Empty. Other ids skip all of this, but Unit is still emitted. Nothing in this file tells me what O means. The DownloadCompletionListener being reworked to implement Func2<Download> with call(Download) settles it: O is the "look up a download by id and hand it to a callback" method, which is getDownload.

I considered swapping the listener for an inline lambda, as onError does. I'm not doing that here, because the mode 0 and mode 1 branches carry real logic, so I keep the listener and only rename the call. An id can still be unassigned (the gateway treats -1 as "no id yet"), so the lookup may return nothing. The listener already checks for a null download, and I keep that. A test should pin three things. With a matching id, getDownload is called for both request ids with modes 0 and 1, and Empty is sent. With any other id, neither happens. Unit is emitted in both cases.